The typography styles exposed through LocalFreshState use opaque single-letter names like b, c and d. From a call site you cannot tell which text role a style is meant for. Call sites in the data protection screens and dialogs should use role-based heading names, so the type scale is readable and consistent to maintain.

Today the data protection composables style the processing title with LocalFreshState.current.c and the CTA text with LocalFreshState.current.b. Both are then copied with palette colours, and the CTA also gets a font weight from R.integer.ctaBold. The version update dialog does the same with d. The letter names say nothing about where each style sits in the hierarchy, so it is easy to pick the wrong one. I'm moving to heading-style names: b becomes h2, c becomes h3, d becomes h4. This is probably a rename in the style holder behind LocalFreshState, not a visual change.

The point is to keep appearance identical. Each call site should map letter to heading exactly, and the color, textAlign and fontWeight overrides stay untouched. I'm not choosing new sizes per screen. Every other reference to the old letter names across the project still needs a look, because any one left behind will stop compiling once the holder is renamed. A screenshot test of the title, the CTA and the dialog text should show no pixel change.